Each Robolectric test class that drives the app end to end carries its own copy of the same setup: pause the choreographer, start the stub server, launch MainActivity, wait for the MAIN route, fetch the component, sign a user in, then stop the server and clear the session afterwards. The movie-comments test is one of these copies. The copies have already drifted in small ways, such as how waiting is bounded and how a sign-in is done, so the test classes are harder to trust and to maintain. The movie-comments test should use the one shared way of launching and tearing down the app.

MovieCommentsTest declares its own `server`, `activity` and `app` fields. Its `@Before start()` pauses ShadowChoreographer, calls `StubServer.startForApp()`, builds MainActivity through Robolectric and idles 500 ms. It then waits until `StandInNavHost.currentRoute` reports "MAIN" and casts the DorrevelApp's generated component to ComponentConfig. `@After stop()` stops the server and calls `TempDB.clearSession()`. It also has a private `idleUntil` that loops for up to 60 seconds of wall time and simply returns when the deadline passes, plus a `signIn(username, password)` with default credentials that logs in through the AuthRepository and saves and syncs the session. NotificationsAndTicketsTest and DevicesRouteTest repeat almost all of this, each with small differences.

I want this test to extend the shared `LaunchedApp` base that those other classes now use, and to drop its own copy. The base has to supply `server`, `activity` and `app` to subclasses. It also has to supply the launch and teardown, `idleUntil`, and `signIn` with the same default username and password, because MovieCommentsTest calls it both with and without arguments. Putting this in a base class fits better than a JUnit rule here. The tests reach into `activity.navigator`, `app`'s providers and `server.state()` directly, and inheriting those as fields keeps every call site unchanged. MovieCommentsTest keeps its `collect` helper, which is specific to this test. The Looper, Duration, shadowOf and runBlocking imports stay, and the ones that only served the removed setup go.

Ordering is the main edge case. JUnit runs a superclass `@Before` before a subclass one. That matters for classes that add their own `@Before`, such as the sign-in step in NotificationsAndTicketsTest or the navigation to DEVICES in DevicesRouteTest. Those need the activity to be launched already. MovieCommentsTest has no `@Before` of its own, so it relies entirely on the base. The per-class `idleUntil` variants also differ: one took a `step` argument, and those call sites move to `pollUntil`. Any remaining test that used a variant the base does not offer needs a look. PlayerRouteTest still keeps its own setup, so its round-counted wait becomes a wall-time bound like the others.

The tests in this class should pass unchanged against the shared base. They should still reach MAIN before any test body runs, sign in with the default account, and leave no server or session behind for the next class. Running them together with the other converted classes in one pass is a good way to confirm that the teardown really isolates them.